The settings test base only sets up part of the controller's settings menu on the fake server. Program Select, Program Cycle (with its list of programs), CCTV, Wi-Fi and a Flow Mode item are missing, so their FinalScreen pages cannot be covered by tests. Those menu entries should be on the fake server. Separately, awaitToast returns as soon as any toast has ever been shown, so a test that expects a second toast gets the first one again. It should wait for the next toast each time and start fresh in every test.

Right now SettingsTestBase registers a fixed set of menus on SERVER: things like Adjust Percentage, Standalone and Calibration, then the General group with Date Time and Location. Tests that want the Program Select, Program Cycle, CCTV or Wi-Fi pages have no rows to tap. I'll register them with the template types and SMS format keys those pages probably expect. Program Cycle needs a programs array in templateJson, six entries named P1 to P6, so the spinner has something to fill with. Wi-Fi gets twelve SMS format keys, WIFI001 through WIFI012. Flow Mode hangs under menu 66. Building the repeated parts with short loops keeps the JSON readable, which writing out every entry by hand would not.

The toast problem is in awaitToast. It waits on ShadowToast.getTextOfLatestToast() != null. Once one toast has appeared, that condition is already true for every later call. The CCTV test needs a validation toast ("Please enter CCTV Playstore Id") followed by a success toast, and would read the validation text twice. Clearing the shadow's toasts might be another route, but counting is simpler and doesn't depend on Robolectric reset behaviour. I'll keep a static count of toasts already consumed, wait until ShadowToast.shownToastCount() exceeds it, and then store the new count.

The count is static because awaitToast is static. That means it must be reset per test, since Robolectric's shown-toast count probably restarts with each test. A JUnit @Before method on the base class will set it to zero, and subclasses inherit it. One edge case: if two toasts arrive before a single await, the method returns the latest and skips past both. That's acceptable for a test helper, but callers should await after each action that produces a toast.

The tests that rely on this should check the following. Program Select shows ViewTypeProgramSelect with six programs and sends menu 106. Program Cycle sends SMS text starting "PC0201". CCTV gives the validation toast, then the success toast, and saves offline with SYNC set to 1. Existing tests that call awaitToast once per test should behave as before.